The app's plugin setup still has attachments switched off. Its import, its customization block and its entry in the plugin list are all commented out behind "waits:attachments" markers. Document screens that need to add or delete attachments therefore cannot get those actions. Attachments also take no part in opening links alongside LinkOpenerPlugin, which is configured just above. Now that the attachments module exists, it should be registered in the app, and its link handler should be enabled so attachment links open through it.

Right now PluginSystem, an object extending BaseSabyApp, carries the AttachmentsPlugin wiring only as commented lines marked "waits:attachments". There are three places: the import of ru.gardetra.sbis.attachments.AttachmentsPlugin, the customizationOptions block that sets linkOpenerHandlerEnabled to true, and the entry in the plugin list. In that list it would sit between AttachmentsEncryptionPlugin and the "Communicator" section. Because of this the plugin manager never sees the plugin. Any consumer that requires AddAttachmentsUseCase or DeleteAttachmentsUseCase has nothing to resolve against, and the link handler is never turned on.

The AttachmentsPlugin object now exists. It requires CommonSingletonComponent and an AttachmentsLoadingManager provider, and it treats several other providers as optional, passing null for them. It builds its Dagger component lazily. So the job is mostly to uncomment the three spots and keep the customization comment about LinkOpenerPlugin. I leave the "waits:people" and "waits:communicator" blocks alone. Conversation and recipient selection come from communicator plugins, which are still commented out, so they probably reach the component as null. The screens need to handle that, and it still needs a look. AttachmentsLoadingPlugin is already imported here. It is probably in the list too, but I should confirm that, because its manager is a required dependency.

The plugin test registers CommonUtilsPlugin, AttachmentsLoadingPlugin, AttachmentsPlugin and a consumer, then checks two behaviours. First, added files are bound to the document catalog and can be deleted. Second, deleting an unknown id fails with "Вложение 42 не найдено". At the app level, I would verify that the plugin set configures without unresolved required dependencies.